The generated binding classes, PasswordRegisterBindingImpl among them, declare their constructors with a `BindingComponent` parameter type, while the data binding library passes `androidx.databinding.DataBindingComponent`. The constructor signatures should take the library's component type so the bindings match the framework's expectations and the binding classes build and inflate consistently across the project.

PasswordRegisterBindingImpl has a public constructor taking a `BindingComponent` and a `View`. It calls `mapBindings` with 16 slots, `includes` and `idMap`, then chains to a private constructor. That one casts slots 1 to 15 and hands them to the `PasswordRegisterBinding` super constructor. Probably the trouble is that `BindingComponent` is not the type the androidx data binding runtime uses: `mapBindings`, the super constructor and the inflation path all deal in `androidx.databinding.DataBindingComponent`. The fix is to import that interface and retype the component parameter on both constructors. Nothing else in the class needs to move, because the slot count, the casts and `setContainedBinding(this.titleBar)` are independent of the component's declared type.

I could keep a local `BindingComponent` alias, but that leaves two names for one concept and can still clash with the library's signatures. The same rename is needed in the other binding classes, such as SurfaceViewBinding, SystemInfoBinding, RoomTitleBinding and the chat item bindings, so the project stays consistent. Whatever still references the old `BindingComponent` type needs a look too. A test should compile the module and then inflate this layout, passing a null or real `DataBindingComponent`, to confirm that construction succeeds.